The attendance checkbox listener still refers to packages and a sheet-key field that no longer match the rest of the codebase. The helper, the model classes and the spreadsheet's sheet-name list have moved or been renamed, so the listener must use those names for the project to build and keep saving checked rows.

When a checkbox is toggled, AttendanceCheckListener reorders the row values through D_2.G0 against the column list. It then calls owner.database.updateRow with the first entry of the spreadsheet's sheet-key list, followed by the sorted values, the spreadsheet and the sheet. Its imports still point at the old D_2 location and at the model package for ColumnInfo, SheetCell and SheetRow. The other activities being updated now import D_2 from app.util and the model classes from app.model. The spreadsheet object's list of sheet table names is probably now subsheet_tablenames, not sheetKeys.

I am only fixing references here. The logic stays the same: the row is still saved under index 0, and the comment's warnings about an empty list and about needing a last child in the container still hold. I should confirm that subsheet_tablenames has the same element type and ordering as sheetKeys. I also need to check that SheetDatabase's updateRow signature is unchanged. A compile check, plus a quick test that toggling a box persists the row to the first table, would cover this.